After the resend countdown on the email request screen runs out and the user requests another email, the next countdown does not start from 60 again, so the wait and the "to obtain email" text are wrong. Every new request should get a full 60-second countdown.

ResetCountdownTask.run decrements activity.countdown before checking it. While the value is above zero, it formats the R.string.to_obtain_email text with the current count. When the value reaches zero, it hides resendLayout and calls enableResend. It never restores the counter, so it is left at zero. On the next request, the first tick brings it below zero, and the row probably hides again at once instead of counting down from 60.

The simplest fix is to set countdown back to 60 in the zero branch, right after enabling resend. The alternative is resetting it wherever a resend is triggered, and I still need to check whether that code path also sets it. Resetting in the task keeps the lifecycle in one place. I also update the comment to say so. A test should run the task down to zero, then confirm the next request's first displayed value is 59 and resend stays disabled until zero again.